The Robolectric job tests wait on asynchronous server replies with a bare helper call that only takes a condition. When a wait never comes true, the failure does not say what the test was waiting for. Every such wait in the suite, including the main-screen test's waits for login to finish and for the home fragment to appear, should go through one shared waiting helper that carries a short description of what it waits for.

In this test, `Replies.await` is called twice. The first call waits for the login activity to report `isFinishing` after the login button is clicked. The second waits until the main activity's fragment manager holds an `AjjyPlusHomeFragment`. The same pattern runs through the complaint, login, face and notice tests. The helper takes only a condition, so a timeout probably tells the reader nothing about which wait failed. I am moving all of these calls to a general `Wait.until(description, condition)` in testsupport. The description travels with the condition, and the helper name is no longer tied to replies.

Here each call becomes `Wait.until("a reply", …)` with the same condition as before. The `Replies` import gives way to `Wait`, kept in sorted order after `Hosts`. The assertions stay as they are: the started-activity class, the adapter count of 4, and the user tab mapping to item 3. Every other test that used `Replies` needs the same swap. The `Wait` helper's timeout and its failure message still need a look, and the description should appear when a wait fails. Whether `Replies` can be deleted depends on whether anything else still calls it.